Every injection of Picasso currently builds a fresh instance bound to whatever context was passed in. Image loading therefore shares no memory cache or worker threads between screens, and an activity context can outlive its screen. There should be a single app-wide Picasso. Changes to the developer settings for the Picasso debug indicators and logging should still show up on the next injection.

Right now providePicasso in MainModule is a plain @Provides method. Each call creates a new Picasso.Builder on the given context, sets indicatorsEnabled and loggingEnabled from DeveloperSettings, and attaches a listener that logs failed loads. Then it builds. As the comment there says, the flags are fixed when that instance is built. Every consumer gets its own cache and dispatcher, and the builder may hold an activity context. I could mark the provider with a scope annotation instead, but I'd have to check which scopes the component supports and whether MainModule is reused across components. A static field guarded by synchronized on MainModule.class works regardless of the graph, so I'll take that approach. I'll build from context.getApplicationContext() so the shared instance holds no short-lived context.

The catch is the developer toggles. If I only apply them at build time, later changes are lost until the process restarts. So after the null check I call setIndicatorsEnabled and setLoggingEnabled on the shared instance on every injection. The listener stays attached once, at build time. The comment needs rewording to match. A test should confirm that two injections return the same instance, that the builder receives the application context, and that flipping the settings between injections updates the flags on the shared Picasso.